The main list adapter still carries an adapter-wide `count` field, which the expand/collapse click handler writes but no behaviour depends on. Each row's toggle already follows that row's own visibility. Remove this dead shared state so it cannot mislead readers or leak between rows.

In the expand click listener, the branch is chosen from `holder.linearbuttons.getVisibility()`. The comment says the toggle follows this row's own state. Even so, the handler sets the adapter field `count` to 1 when collapsing and to 0 when expanding. That field is declared next to `angle`. In this adapter it looks write-only, though I should still search the rest of the class to confirm nothing reads it. Because `count` is shared across all rows, it suggests a global toggle state. Anyone relying on it would get the wrong answer as soon as two rows are involved.

The fix is to delete the field and both assignments, leaving the visibility and icon updates alone. I will not try to make `count` meaningful, for example per row, because the view's visibility is already the source of truth. `angle` stays, because its uses need a separate look. A test should check that expanding one row and then collapsing another flips only each row's own buttons and icon. The phrases adapter's redundant size check in `getItemCount` gets a similar cleanup.